The location-matching code in the new PV screen and in the custom location listener uses misleading variable names. In the activity, the admin-area name, which is matched against wilayas, is held in a variable called `city`, and the locality, which is matched against communes, is held in `street`. The listener calls the same values `wilaya` and `adrs`, and it also reads `address[1]` into a `commune` variable that is never used. Both places should use the same clear names that match what the geocoded values are, with no change in matching behaviour. This makes the two copies easier to read and compare.

Today the activity reads `array[0]` and `array[2]` and lowercases them after `stripAccents`, treating a null entry as null. It keeps them in `city` and `street`. The comments above that code already say that index 0 is the admin area, checked against wilaya names, and index 2 is the locality, checked against commune names. The names in the code contradict those comments. The listener does the same work with `wilaya` and `adrs`, and it also builds a `commune` string from `address[1]` that no code reads. Anyone comparing the two copies has to map three sets of names onto one another before seeing that the logic is the same.

I am choosing `adminArea` and `locality` because they describe the source of each value, not the entity it happens to be compared with. A name like `wilaya` is also confusing next to the `Wilaya` loop variable. I will apply the rename in both files so the names match across them. In the listener I will also drop the unused `address[1]` read, since the activity already notes that index 1 is not read.

This has to stay a pure rename. The null guards, the one-way containment check for wilayas, and the two-way containment check for communes all stay exactly as they are. The DAO fallback that loads every commune also stays the same, and so do the log message prefixes. Only the interpolated variable in each log call changes. The two copies still differ in one way: the activity breaks on the first match and the listener keeps overwriting on each match. I am not touching that difference here. Any change to it would be a behaviour change and belongs in a separate task.

A test should confirm that matching gives the same results as before, in both files. A non-null admin area that contains a wilaya name should select that wilaya. A null locality should select no commune. An empty locality, which every name contains, should select a commune according to each file's existing first-match or last-match order. The fallback over all communes should still set both the commune and its wilaya.